In the recipe design screen, pressing S while editing a brand-new recipe breaks: the save writes to a list index that does not exist yet. S should save only when an existing recipe is being edited in design mode, and leave new recipes to the back button.

Right now the S handler in render calls set(recipeIndex, ...) on the player's craft recipes whenever S is pressed. It then sends a BUILD_RECIPE request carrying the encoded recipe and recipeIndex. For a new recipe recipeIndex is -1, so set() gets an index outside the list. The back button is the path that appends new recipes. The shortcut should therefore only replace a recipe in place.

I am guarding the S shortcut on design being true and recipeIndex not being -1. I am not trying to make S append as well, because then the back button would probably add a duplicate. I also update the comment to say a new recipe is appended by the back button. A test should check that pressing S with recipeIndex -1 neither changes the list nor sends a request. It should also check that pressing S with a valid index still replaces that entry and sends BUILD_RECIPE.